Topic screens such as "my topics" still route their requests and navigation through the old WebLinkOpener helper. The rest of the app is being consolidated onto RequestManager2. This screen should load further pages of a user's topics and open a tapped topic through RequestManager2 as well. Paging and navigation behaviour must stay exactly as it is, so that topic screens share one request entry point.

In MyTopicActivity, the load-more path bumps pageIndex and chooses between two calls. For requestID 114 or 131 it uses WebLinkOpener.openMyTopic. Otherwise it uses WebLinkOpener.requestPagedTopic. Both receive requestID, pageIndex, userId and false, and per the comment a value other than 1 appends the result instead of replacing the list. itemClick takes topicList.get(position) and calls WebLinkOpener.openTopicDefault with the main ID, the top ID and true.

Sibling classes such as AttentionItemChildClickListener and CombinHolder are moving to RequestManager2. I'll do the same here. I'll swap the import and point each call at the matching RequestManager2 method. The paged variant is named requestPagedTopicWithIndex there, so that call needs the new name, not just a new class prefix. I keep the argument order and the false flag unchanged. I don't touch the 114/131 branch or the position indexing.

It's worth checking that RequestManager2's methods take the same parameter types and meanings as the old ones, especially the boolean flags. A test should confirm that page 2 and later append to the list for both request-ID branches, and that tapping an item opens the right topic.